The UI tests press buttons by calling the click handler directly. A test can then "press" a control that a real user could not tap, such as one that is hidden or disabled, and still pass. Every simulated tap should behave like a real user's tap, so these tests catch UI regressions.

Today this test, like the login, chat, drug catalogue and profile tests, calls performClick on the void-prescription button and on the popup's tv_item_ok. performClick runs the OnClickListener whether or not the view is visible, enabled or attached to a shown window. So a button the screen has hidden, or a popup that never actually showed, would not fail the test. I want one shared helper in AppTestSupport, tap, that checks the view is really tappable before clicking. Then every test file gets the same rule by importing it statically, and I replace each performClick with it. I prefer that to adding inline assertions at each call site.

The Thread.sleep(350) stays. The 300 ms debounce is the button's own behaviour, and tap probably should not hide it. Some taps run inside waitFor lambdas, as in the bank picker. There a failed check has to surface clearly rather than just loop. The helper needs its own test: a tap on a hidden or disabled view must fail, and a tap on a normal view must still run the listener.